When a group chat opens while a live message event is arriving, the same message can show up twice. A tip such as an invite or a rename is a common case. Each stored message should appear once and in the order it was sent, so that the chat matches its history.

Today the history callback reverses the fetched messages and appends each one to mListAdapter. Loading older messages prepends each one at position 0. Neither path checks whether the message is already in the list. If a live event adds a message, or a newer one, before the history load returns, the history pass adds that same message a second time. It also appends older messages after the newer ones, which breaks time order. I will skip any message whose indexOf(m) is zero or greater. For the initial load I will insert at mListAdapter.getPositionBySendTime(m.getSentTime()) instead of appending, so history lands in sent-time order around anything already present.

I am only guarding the history paths, not changing the live-event handler. The live handler probably needs its own check, which I still have to look at. Prepending at 0 for older pages stays, with the same duplicate guard. Tests should open a chat while a rename event is pending and assert exactly one row per stored message, in order. They should also check that an invite tip shows once beside its 撤销.